The settings screen breaks in a few ways. After I change the Quran settings and come back, the screen is not redrawn, so the new choices don't show. Picking a city updates the label but then tries to open the settings screen as if it were an activity, which fails. The settings screen should refresh after Quran settings change, and picking a city should just update the city without leaving.

Today the Quran settings button uses a plain startActivity, so onActivityResult never gets request code 10001 back. The redraw inside it is unreachable. Its condition also waits for h_2.RESULT_OK, but QuranSettingActivity reports 10001 as its result code. Probably it is the same 10001 convention the Quran player's SETTINGS_REQUEST uses, though I still need to check the activity itself. So I launch it with startActivityForResult and request 10001, and I match resultCode against 10001. Other results stay ignored. The existing null-manager guard still skips the redraw once the fragment is detached.

The city callback builds an Intent for SettingFragment.class and starts it, but that class is a fragment, not an activity. That launch can only fail, and the callback has already set the city text and called appCallback.onResult(1), so I drop the launch. For the location button, I stop building a fresh LocationFragment with an empty Bundle on every tap and add the fragment's locationFragment instead. I need to confirm it is initialised before the click can fire.

A test should check that the Quran button starts QuranSettingActivity with request 10001, that a 10001/10001 result redraws the screen while other result codes don't, and that picking a city starts no activity.